The image upload and retry code in the chat adapter uses names that misdescribe their values. The content description on image rows has the form "receiver/sender@localhost/messageId", but the comment calls index 1 the file name. The variables hold the sender in `filename` and the message id in `timeStamp`. The bitmap loaded from the media store is called `imagePath`. The upload helpers have the same mix-up between message id and request tag. I want names and comments that say what each value is, with no change in behaviour, so the next person editing retry or cancel does not pass the wrong value.

Today the retry handler in ChatAdapter splits the image view's content description on "/" and takes three values. Index 0 is the receiver, index 1 is the sender and index 2 is the message id. These go into `MyXMPP.uploadImageFromAdapter` as `receiver`, `filename` and `timeStamp`. The cancel handler reads index 2 as `timeStamp` and passes it to `cancelAll` on the Volley queue. The comment there already says the message id is the tag the upload requests carry. In the own-image branch, the decoded media-store bitmap lives in a variable called `imagePath`, next to a real `filePath` string. Nothing here is a file name or a timestamp, so the names invite mistakes.

The cause is naming drift, not logic. The same drift runs through MyXMPP. `sendImage` and `uploadImage` take a "messageID" that is actually the sender and a "REQUEST_TAG" that is actually the message id. Those values end up in the `MessageModel` constructor in the positions for sender and message id. I will rename by role: `sender` and `messageId` in the adapter, `mediaStoreImage` for the bitmap, and the matching parameters and fields in `sendImage`, `uploadImage` and `uploadImageFromAdapter`. In `uploadImageFromAdapter`, the two ImageView fields become `retryButton` and `cancelButton`, since the adapter hands it the cancel and retry buttons. I still need to check that its constructor parameters and the assignments to those fields line up with the order the adapter passes, `btnCancel` then `btnRetry`.

I considered restructuring how the ids travel, for example by storing them in a tag object instead of the content description. That would change behaviour and touch more code than a naming fix needs. I am keeping every argument in the same position and only renaming. I am also dropping the one-use `progressBarImage` local and passing `holder2.progressBarImage` directly. I will also correct the comment so index 1 reads as the sender. Any other callers of `sendImage` or the upload task constructors keep working, because the signatures stay positional and only parameter names change. They are still worth checking for local names that repeat the old confusion.

A test should pin down that nothing moved. On retry, the upload task must get the receiver, the sender, the bitmap and the message id in the same order as before. On cancel, `cancelAll` must still get index 2. `MessageModel` must still receive the sender and the message id in the same slots. The own-image branch must still scale the media-store bitmap to 1080x786 when it loads, and fall back to decoding `filePath` when it does not.